The geofence asset list's compact and wide rows show only plain text: fleet id, model and serial, plus the alert header on the wide row. They should show the full asset card like other asset lists do: product group name and image, fuel type, alert count and chips, with the telemetry strip on the wide row. This keeps the screens consistent.

Today the compact row body, AssetIdCallback with kind 7, calls a Compose lambda that emits one or two Text composables. The wide row body, ListJoiner, runs that same body and then calls showAlertHeader. I want both rows to lay out the real asset card, so they need to build Row and Column nodes directly against the Composer. That means emitting the node and calling Updater.set for the measure policy, density, layout direction and view configuration, and throwing invalidApplier when the applier isn't the expected type.

The Kotlin rows can't easily reach every low-level runtime and foundation entry point, so I'm adding small Java helpers to ComposerUtils. These are throwInvalid, setValue, which routes to Updater.set, and columnMeasurePolicy, which passes 0 as the changed flags. Putting them in one shared place keeps the row classes from repeating that glue. In the same vein, f0_2 gets a LazyRow pass-through, probably for the chips or the telemetry strip. A test should check that the compact row renders the fleet id, fuel type and chips, and that the wide row adds the alert header and telemetry.